Several task-system and mention screens compare and set activity results using the bare literal -1 instead of the platform's named success result. That makes the intent unclear and is easy to get wrong. The result handling should read as the standard Android "OK" result, with behaviour unchanged.

In MessageListActivity.onActivityResult, a message is removed only when requestCode is 24004, resultCode is -1 and data is non-null. The id comes from the "appeal_id" extra. The comment has to explain that -1 means RESULT_OK, which is a sign the literal is doing the work a named constant should. DealAppealMessageListener produces that result with setResult(-1, …). The bztasksystem activities and listeners use the same literal for requests 24002 and 24003. I'll replace each with Activity.RESULT_OK and import android.app.Activity where it is missing. I won't add a local constant, because the framework already defines one and every caller can share it.

Activity.RESULT_OK is -1, so nothing changes at runtime. The request codes, the null check on data, and the zero default for getLongExtra all stay as they are. I'll drop "(-1)" from the comments now that the name is self-explanatory. Any test should confirm that a result of RESULT_OK with "appeal_id" still removes the matching message, and that other result codes are ignored.